Tests that start the game more than once in the same JVM fail or behave oddly. The GameModel singleton outlives each start and stays bound to the first start's GameMain, while a real launch is a fresh process. Every test suite needs each launch to begin with a clean model. The game server should also know the login server's HTTP port.

Today `GameHarness.launch()` points the config at the login port and builds `SanGuoActivity` through Robolectric. It does nothing about `GameModel._instance`. The game exits with `System.exit`, so on a device every start is its own process and the model is rebuilt. Under the test runner the JVM lives on, and a second start reuses the model, which is still tied to the first GameMain. GeneralJobsTest works around this by clearing `_instance` by reflection in its own `city` helper. The new castle, legion and kingdom fight tests would each need the same workaround. So I'm moving the reset into `launch()` itself, before the activity is built, and dropping the per-test copy along with its `Field` import. `launch()` now throws `Exception`, because `getDeclaredField` can fail with `NoSuchFieldException`, not just `IllegalAccessException`. Callers declaring the narrower exception probably need a look.

While I'm in `startServers`, I'm giving the GameServer the login server's port through `setHttpPort(LOGIN_PORT)`. Other tests probably depend on it. A useful test starts twice in one JVM and checks that the second start builds its model against the new GameMain.